The injection factories for the player's core services, including the one that builds `DefaultDateRangeMetadataTranslator`, are written against two types whose names, `kg.b_2` and `uh.a_2`, are unclear. Because of that, the factories cannot be used directly where the standard Dagger/JSR-330 types are expected. A component or caller that holds ordinary `Provider` instances cannot pass them in, and it cannot treat the factory itself as a `Dagger` `Factory`.

These factories should accept and expose the standard injection types. They should then plug into the dependency graph like any other factory, and their behaviour should stay exactly the same.

Today `ConfigProvider` implements `kg.b_2<DefaultDateRangeMetadataTranslator>`. It keeps eight fields typed `uh.a_2<T>`: a `String`, `ScopeProvider`, `ThumbnailComponent`, `EventEmitter3`, `PlayerEngine`, `TimedEventQueue<MediaStream>`, `SourceFactory` and `SourceEventListener`. Its `get()` calls `.get()` on each of the eight in order and hands the results to `newInstance`. The static `create` takes the same eight in the same order and simply calls the constructor. The class comment already describes it as a provider whose eight dependencies go to the constructor in parameter order. The logic is fine. The problem is that the types at the boundary are not the ones the rest of the injection setup speaks.

I plan to make the factory implement `dagger.internal.Factory<DefaultDateRangeMetadataTranslator>` and type every field and parameter as `javax.inject.Provider<T>`. This applies to the constructor, the fields and `create`.

I considered leaving the odd types in place and adding an adapter that wraps a standard `Provider` into a `uh.a_2`. That would keep this file untouched, but it adds a layer at every call site and leaves two parallel provider abstractions in the codebase. Swapping the types directly is cleaner.

The body of `get()` should not need to change. `Provider` exposes `get()`, so every `this.x.get()` call keeps its meaning. The generic argument on `TimedEventQueue<MediaStream>` carries over unchanged, and parameter order and names stay as they are. Since `Factory` is probably a subtype of `Provider`, a `ConfigProvider` could itself be passed wherever a `Provider<DefaultDateRangeMetadataTranslator>` is wanted. I should confirm that against the Dagger version on the classpath.

The same swap belongs in the sibling factories. These are `BufferSessionFactory`, `LabelFactory`, `SubtitleFileLoaderFactory`, `SubtitleSessionFactory` and probably others built on the same pattern. Doing them all keeps the graph consistent, so no factory is left demanding the old type.

Every caller of `ConfigProvider.create` or its constructor will now have to supply `javax.inject.Provider` instances. Callers that currently build or hold `uh.a_2` values still need a look. I also need to check whether anything else still depends on `kg.b_2` or `uh.a_2` once the factories stop using them.

A test should build `ConfigProvider.create` from eight simple `Provider` stubs and call `get()`. It should assert that each stub is asked for its value and that the result is a `DefaultDateRangeMetadataTranslator`, which pins down that the argument order into `newInstance` is preserved. It should also check that the factory can be assigned to a `Provider<DefaultDateRangeMetadataTranslator>`. The same shape of test applies to the sibling factories, and for those whose comments promise a new instance per `get`, it should verify that two calls yield distinct objects.